The LiveData class that carries push messages from the messaging service to the live game screen is named EventFactory, which suggests something that builds events. Readers misjudge what it is and what it does. It should carry a name that says what it holds, across all its users.

EventFactory is a plain subclass of MutableLiveData<Message> with no body. Its doc comment already calls it the one channel from push messages to the game screen. TestViewModel and TvpFirebaseMessagingService already name their field and getter gameMessageLiveData, so only the type name is out of step. I'm renaming the class to GameMessageLiveData rather than adding a comment or a typealias. A second name would keep the confusion alive, and the field names already agree with the new one.

Everywhere the type appears has to follow. That covers the imports and field and getter types in TestViewModel and the messaging service, and the MessagingServiceMembersInjector method, which becomes injectGameMessageLiveData. In FieldInjector, injectAnalytics keeps its odd name but takes the new type. AppComponent's eventFactoryProvider becomes gameMessageLiveDataProvider, along with its accessor and the doc comment listing the cast types. The LiveGameFlowTest cast changes too. Behaviour stays the same, so the existing test, which posts a Message and checks that the dialog shows "Za chwilę pytanie", is enough to confirm the wiring still works.